The Dagger factory for MainPresenter, and the other injectors in the home package, type their dependency fields and parameters as `uq<...>`. That type is imported from `android.support.v4.uq`, an unclear name that is not the standard injection provider type. Other generated classes expect and pass `javax.inject.Provider`. These classes should take and store standard `Provider` instances so they agree with what Dagger's `Factory` and `MembersInjector` contracts and the callers use, and so the home screen wiring compiles and resolves consistently.

Today `MainPresenter_Factory` keeps three providers, for `UserManager`, `BookingManager` and `Preferences`, as fields typed `uq<...>`. The constructor, the static `provideInstance` and the static `create` all take the same `uq<...>` types. The only import backing this is `android.support.v4.uq`, and its meaning is unclear. The class implements `dagger.internal.Factory<MainPresenter>`, which works in terms of `javax.inject.Provider`. Whoever builds this factory will probably hand it standard providers, so the odd type is a mismatch waiting to break compilation.

The simplest fix is to swap the import for `javax.inject.Provider` and retype every field and parameter, with no change to behavior. I don't want an adapter or wrapper around `uq`. That would keep the unclear dependency alive for nothing. The other injector classes in the home and closure packages already move to `javax.inject.Provider`, and the closure ones are dropping an `android.support.v4.Provider` import too. So keeping one consistent type across all of them is clearly the direction.

The argument order into the `MainPresenter` constructor has to stay as it is: user manager, booking manager, preferences, just as the comment says. I only touch types, not call order. The same retyping applies to `HomePresenter_Factory`, `HomeFragment_MembersInjector` and `MainActivity_MembersInjector`, and I still need to check the remaining files for leftover `uq` references. A test should build the factory via `create` with plain `Provider` lambdas and assert that `get()` returns a `MainPresenter` wired with those exact instances.